In the forward path of the message-handling code, copies of text and reference messages are built in locals named textMessage1 and referenceMessage1. Those names say nothing about what the objects are, and they read like accidental duplicates of the source variables beside them. Anyone tracing what gets forwarded has to work that out from context. The locals should have names that show they are the forwarded copies. Behaviour must stay exactly the same: the same fields copied, the same Message built. The same cleanup of placeholder names is going on across several other classes.

When a UI message is forwarded, the code checks the content type. For a TextMessage it obtains a new TextMessage from the original's content and copies over extra, destruct flag, user info and destruct time. For an RceReferenceMessage it obtains a new one from the original's user id and reference content, then copies edit-send text, name, user info, extra, media URL, local path, destruct flag and destruct time. Either copy is wrapped with Message.obtain using the UI message's target id and conversation type. Any other content falls back to uiMessage.getMessage(). The copies live in textMessage1 and referenceMessage1, names that sit right beside textMessage and referenceMessage and tell the reader nothing about their purpose.

My plan is a pure rename: forwardTextMessage and forwardReferenceMessage. These names tie each copy to forwardMessage, which it ends up inside, and they mark it clearly apart from the source content it was copied from. Another option would be to pull the copying into a helper per type. That would widen the change beyond naming, though, and the sibling renames in the meeting view model, the extension config, the photo utilities and elsewhere all keep their structure and only replace meaningless names. So I keep the same scope here.

The thing to guard against is a partial rename. If I miss a single setter, or the final Message.obtain argument, it could end up pointing at the source object. That would still compile, because the types match, but it would quietly forward the original instead of the copy, or mutate the original. I'll check every use in both branches, including the Message.obtain call at the end of each. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin down what forwarding produces. For a TextMessage source, the forwarded message's content should be a distinct TextMessage instance with the same content string, extra, user info, destruct flag and destruct time. For an RceReferenceMessage, every copied field should match the source, and the instance should be a new object. For other content types, the forwarded message should be uiMessage.getMessage() itself. Target id and conversation type should match the UI message in every case.